The key screen's code is hard to follow because its field and method names describe things it doesn't do. The button is named as if it shows a video, the status label as if it counts coins, and the offer label and its update method as if they run a countdown, when none of that happens. A comment even has to warn that "no countdown happens here." Maintainers should be able to read this fragment and understand it from its names. The goal is clearer naming only, with no change to what the screen shows or when it shows it.

Today the fragment holds three views in fields named showVideoButton, coinCountText and timerText. They are filled by updateKeyStatus and updateTimer. updateTimer does no timing at all. When NewsStore.unlocked is false it makes the button visible and sets the label to "Get " plus the item_info string plus "?". Otherwise it hides the button and clears the label. updateKeyStatus hides or shows the same button and writes the key status string into the so-called coin label. So the names describe one feature and the code does another, and the doc comment on updateTimer has to correct its own method name. I'll rename the fields to getKeyButton, keyStatusText and offerText and rename updateTimer to updateOffer. I'll also reduce the comment to what the method actually does.

I'm keeping the layout IDs show_video_button, coin_count_text and timer as they are. Renaming them would reach into the layout XML and possibly other references, which is a wider change than this cleanup needs and adds risk for no behavioural gain. Only the Java side gets the clearer names. I also considered folding updateOffer into updateKeyStatus, since both set the button's visibility. But one runs from onCreateView and the other from onResume, and merging them would change when each write happens. A pure rename keeps behaviour identical.

The binding order still matters, and the comments that explain it need the new names. updateKeyStatus is called right after the button and the status label are bound, and it writes to both. The offer label is bound after that call, which is fine because only updateOffer uses it, and that first runs in onResume after the view exists. I'll rewrite those two comments with the new names and leave the order alone. The click listener on the button keeps its body; only the field it's attached through is renamed. The fragment still implements WelcomeActivity.WelcomeEventListener. The same tidy-up is renaming that interface's onWelcomeEvent parameters and some NewsStore names elsewhere. Those renames don't alter signatures this fragment depends on, but I'll recompile to confirm.

Since nothing should change at runtime, a test should pin down the visible states. With NewsStore.unlocked false after resume, the button is visible and the offer label reads "Get …?" built from item_info. With it true, the button is gone, the offer label is empty, and the status label shows the you_got_key string. The test should also check that creating the view doesn't touch the offer label before onResume.